Every screen that talks to the backend builds its request with a full URL typed inline. Across the app these disagree: the same dictionary endpoints for type and status enums are written with different hosts and different path prefixes on different screens. Pointing the app at another environment, or fixing one wrong address, means hunting through many activities and fragments. Each endpoint should have a single shared definition that every caller uses, including the invoice list screen, so the app's addresses stay consistent and can be changed in one place.

In the invoice list activity, five calls build their URL from an inline string: the POST that cancels an invoice, the GET for the invoice list, the GET for subject companies, and the two dictionary lookups getTypeEnum and getStatusEnum. The other screens I am touching do the same. The problem is not any one call. The same logical endpoint is spelled with different hosts and with service-api, app-api or shop-api prefixes depending on where it was copied from. So which server a dictionary lookup reaches depends on the screen, and nobody can change that in one place.

I am moving every address into named fields on a shared Constants class in the network package, and each call site references the field it needs. I also considered keeping a single base URL and concatenating paths at each call, or setting a global base in OkGo. That would still leave path strings scattered through the code, and it fits poorly with endpoints that currently sit under different prefixes. One named field per endpoint also makes it easy to search for every place that uses it.

The change is deliberately narrow. The request builders, the tag(this), the upJson body for cancel, and every parameter stay exactly as they are. That includes "type" set to "3" for the invoice-state filter and the createTime, invoiceOrderStatus and invoiceType params on the list. One consequence needs checking. getTypeEnum, getStatusEnum and subjectCompanyList will now be shared by several screens that used to point at different hosts, so I have to confirm that the single value I choose actually serves all of those callers. The field names are inconsistent, for example invoice_cancel next to invoiceList, and invoiceTitleLIst elsewhere. I am leaving that alone here, but the names must match the class exactly or the build fails.

Each converted file needs the import. The Constants class itself has to define every field referenced here and in the other screens. A useful test would assert each Constants value against the expected endpoint path. It would also check, on a mocked client, that the cancel and list requests from this activity hit those values with the body and parameters unchanged.